Several methods in NavigationMapFragment use generic temporary names for their local variables: tmpEventSet, tmp and tmpSet. These names hide what each value holds. A reader has to trace back through the code to learn that one holds a floor's events from MapManager, one a route indication, one polyline options being drawn, and one the set of POIs matching a search. I want these locals renamed so that each name says what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup that makes the floor-event loading, route-distance, line-drawing and POI-search code easier to follow and review.

There are four places with these names. When floor events are loaded, tmpEventSet holds the set that MapManager.getInstance().getEventsForFloor(floorIdentifier) returns. The code checks it for null and then copies its elements into floorEventSet. In the route-distance loop, tmp is each Indication, and its getDistance() is added to distance. In the polyline drawing loop, tmp is a PolylineOptions that gets passed to googleMap.addPolyline. In the POI search, tmpSet is a HashSet that gathers every Poi whose keyword starts with the lowered input, and it is later copied into list for sorting.

None of these values is really temporary in any useful sense. What matters is what each one is. So I name each after its content: mapManagerEvents shows where the events come from, which matters because floorEventSet sits right beside it. The loop variables become indication and lineOptions. The search set becomes matchingPois, because it holds only the POIs that matched, unlike list, which is the sorted result. I could have rewritten the iterator loops as for-each loops, or used addAll instead of copying events by hand. Those changes would reach past a rename and make review harder, so I leave the loop structure alone. In the polyline loop, the result is still called marker even though it is a Polyline. That name is odd too, but I am keeping this change to the tmp-style names.

The one risk is a name collision or shadowing. Each new name must not already exist as a local, parameter or field in its scope. Otherwise references could bind differently or the code could stop compiling. In the search method, list, loweredText, poi and keyword are the neighbouring names, and matchingPois does not clash with any of them. I still need to check that no field is called indication, lineOptions or mapManagerEvents, where a local would quietly hide it. Every use of each old name has to be changed, including the later list.addAll call in the search method and the addPolyline call.

Since behaviour does not change, no new test is needed beyond a clean compile and the existing tests passing. If tests cover the POI search, they should keep showing prefix matching on keywords, no duplicates, and the same sort order. Route distance should still equal the sum of the indication distances.